In the merchant notice list of the S-pay join info screen, scrolling makes item images show up in the wrong rows. A recycled row can keep the previous item's picture, or get overwritten when an older item's download finishes. Each row should show only its own item's image, and a blank image until that item's image has loaded.

Right now getView assigns the recycled cell's ImageView to info.imgView. It sets the drawable only when one is already present. Nothing clears the reference held by the item that used that cell before. So when a background load finishes for that earlier item, the update step sees a non-null imgView and drawable and paints the wrong row. Also, when the current item has no drawable yet, the cell keeps showing whatever picture it had before.

I'll keep the existing design where the item carries its view and the update step applies the drawable. I won't switch to tagging views or cancelling tasks. In getView I'll look up the ImageView, walk all items via getCount/getItem, and set imgView to null on any other item that points at the same view. Then I'll assign the view to the current item and either set its drawable or clear it to null. The update step's existing null check already returns early for items that lost their view, so only its comment needs updating. The linear scan per bind is probably fine for a short notice list. A test should bind one cell to item A, rebind it to item B, then deliver A's drawable and confirm B's view stays blank until B's own drawable arrives.